The item-filter checks in the telaLaudo1 frame classes are noisier than they need to be. justificadasCheck, nullCheck and emptyCheck each copy runtime.yail$Mnnot$Mnequal$Qu into a local variable called moduleMethod just to pass it once to runtime.callYailPrimitive. In these classes apply0 also takes a parameter named moduleMethod, so the reused name makes the methods harder to read and review. I want these checks simplified in every frame class that has them. The result they return and the unbound-variable error they raise must stay exactly as they are.

Each of the three checks does the same thing today. It stores runtime.yail$Mnnot$Mnequal$Qu in a local moduleMethod and reads this.item into obj. It then calls runtime.callYailPrimitive with that primitive and a two-element LList. The first element is obj, or, if obj is a Package, the result of signalRuntimeError with the "is not bound in the current context" message for Lit446. The second element is a fixed string: "posicoesFotosJustificadas", "null" or "". The call also passes a per-frame Lit constant and the "=" label. The local moduleMethod is used only once. Because apply0(ModuleMethod moduleMethod) in the same class uses that exact name, a reader can mistake it for the dispatch argument.

The fix is to drop the local and pass runtime.yail$Mnnot$Mnequal$Qu straight into callYailPrimitive. I could also inline obj, but I won't. obj is read twice, once in the instanceof Package test and once as the value itself, so keeping it means this.item is read a single time. I also keep the ternary and the signalRuntimeError path as they are, so the unbound-variable error keeps the same text and the same "Unbound Variable" tag.

Order of evaluation matters here. Before the change, the primitive was read before this.item. After it, the primitive is read as the first argument, still ahead of the list that contains obj. Either way it is a plain static field read, so nothing observable moves. The Lit constants, such as Lit2779, Lit2780 and Lit2781 in frame13, stay as they are, because they differ per frame and per check. The documented behaviour also stays put: "null" means the literal four-letter text, and whitespace is not trimmed before comparing with "".

The same cleanup applies to frame10, frame11, frame12 and frame13, and probably to any other frame classes with these checks. Those still need a look. If the ModuleMethod import is used only by apply0, it stays. A test should check several values for each method. The exact sentinel strings should return false. Other text, including " " and a string that only differs in case, should return true. A Package-valued item should still raise the unbound-variable runtime error with the same message.